Status bar and toolbar handling in the app is split between two helper classes in baselib, StatusBarUtil and StatusBarUtil2. Screens such as the inpatient fee history page call one while other code calls the other. The two should become a single helper so every screen sets up its status bar and toolbar in one consistent place. The visible behaviour must not change.

Today ZyfyHistoryActivity's initViews calls StatusBarUtil2.setTranslucent, then initToolbar, then StatusBarUtil2.setNavigationIcon and setToolbarPadding. The same calls appear in MzfyHomeActivity and MyFamilyListActivity, and GhdActivity and ImgActivity make some of them. BaseActivity.initToolbar also goes through StatusBarUtil2. StatusBarUtil only knows how to flip the icon colour on a Window. The overlap has no purpose. I'm folding setTranslucent, setLightMode, setToolbarPadding, setNavigationIcon and initToolbar into StatusBarUtil and pointing every caller at it. I'm not keeping StatusBarUtil2 as a forwarding shim, because two names would leave the split in place.

In this activity the change is only the import and three call sites. The signatures have to match exactly: setTranslucent takes an Activity, setNavigationIcon takes a Toolbar and a resource id, and setToolbarPadding takes an Activity and a Toolbar. In setToolbarPadding, the height grows by the status bar height only when the toolbar has a fixed height greater than 0, and the top padding always grows. Any caller I miss won't compile, so a full build is the real check for leftover references to StatusBarUtil2. On a device, I'd check that the toolbar sits fully below the status bar once, not padded twice, and that the white back icon still shows.